The root content code that shows a message reads the message's title and its enter and exit transitions through fields named only `g`, `e` and `f`. Nobody can tell from the call which value is the text and which are the animations. I want these read under descriptive names, with no change in what appears on screen or how it animates.

In `RootContent` there are two branches. For a `StaticMessage`, the code resolves `g` through `n9.a_2.t0`, which is the same call `stringResource` wraps elsewhere, so that field is probably a string resource. For a `DynamicMessage`, it uses `g` directly as a `String`. Both branches then call `yb.m.T` with the text, a remembered `rb.a_2` source, and `message.e` and `message.f`. Those last two are the enter and exit transitions, but nothing at the call site says so, and it is easy to swap them.

I will refer to the fields as `title`, `enterTransition` and `exitTransition` and leave everything else alone. That means the `U`/`t(false)` group pairs, the `remember` of the source keyed on `state`, and the fallthrough that throws for any other `Message2` subtype all stay as they are. A local alias would only hide the problem, so renaming at the source is better. The message classes themselves must carry these names too, and I still need to check every other reader of `g`, `e` and `f` on them so none is left on the old names. A test should confirm that a static message still shows its resolved resource text and a dynamic one its raw string. It should also confirm that the enter and exit transitions reach `yb.m.T` in that order.